The constructor of the top coin bar layer is hard to read. Its scene-sequence parameter is named like a member field, although it is only a local argument. In one spot, the choice of where the top-left button sends the player compares that value against a bare number, while every other check uses the named scene constants. Readers cannot easily tell which scene gets the status action and which gets the home action, and the check silently breaks if the constants are ever renumbered. Please make this consistent and self-explanatory without changing what any scene does.

The constructor of CoinBarEntity takes a parent SmartScene and an int named mSeq, then branches on it throughout. If it is SEQ.TROOP or SEQ.STATUS, it builds the plain top background and a home-style button. Otherwise it builds the close button and, outside the coin shop, the tab row with a switch over the sequence. It attaches the coin sprite and texts unless the sequence is SEQ.COIN_SHOP. The "m" prefix reads as a member field, yet nothing stores it. A reader scanning the later checks could reasonably go looking for a field that does not exist. I want to rename the parameter to seq in the signature and at every use, including the switch and the three COIN_SHOP comparisons.

The real hazard is the button task inside the TROOP/STATUS branch. It picks taskStatus when the sequence equals the literal 2 and taskHome otherwise. Every other condition in this constructor uses SEQ constants, so the literal is the odd one out. It also hides intent. Inside that branch the value can only be TROOP or STATUS, so the literal must stand for one of them. Based on which task it selects, I read it as the troop scene, where the button leads to status, while the status screen leads home. I'll write it as SEQ.TROOP.

That substitution is behaviour-preserving only if SEQ.TROOP really is 2. I still need to open the SEQ definition and confirm the value before relying on it. If TROOP turns out to be something else, the literal currently selects STATUS. Then the right fix is the named constant matching today's behaviour, not a silent swap of which scene goes where. I don't want to use a ternary keyed on STATUS with the branches flipped either. Mirroring the existing structure keeps the change easy to verify.

Nothing else should need to change. The parameter is local, so callers passing the sequence positionally are unaffected, and no field is renamed. A test, or at least a manual check, should pin down the button's click task for both entry points. Constructing the bar with SEQ.TROOP should yield taskStatus on msBtnHome, and with SEQ.STATUS it should yield taskHome. The coin shop should still keep taskBack on the close button and skip attaching the coin sprite and texts.